The session tests repeat the same helpers in several places. TlsTest keeps its own private copies of "start a session activity and register it for cleanup" and "wait for the next real dialog, skipping the progress dialog". VncSessionTest has a near-identical inline loop in its wrong-password test. PanelTest has a third polling loop with its own limit. VncSessionTest also exposes a bare sessionsAdd hook only so that other tests can register activities. This duplication makes the tests drift apart and is tedious to maintain. I want one shared way to start a session and one shared way to await a dialog. TlsTest should behave exactly as it does now.

Right now TlsTest has a private awaitDialog. It loops up to 100 times, calls settle(50) each time, and returns the current dialog() only if it is non-null, showing, and not a ProgressDialog. If nothing turns up it fails with "no dialog". TlsTest also has a private start(Intent). That method resolves the activity class from the intent's component name, builds and sets it up with Robolectric, and hands it to sessions.sessionsAdd so it gets closed after the test. The start logic is the same as the front half of VncSessionTest.open, and the dialog wait is the same idea as the inline loop in aWrongPasswordShowsAuthenticationFailed.

The root issue is that VncSessionTest is already the shared fixture. TlsTest holds it as sessions, and it owns the list of activities to tear down. It just doesn't offer the right entry points, which is why each test class grew its own. So the place to fix this is VncSessionTest.

I'll split open into two pieces. One is an instance method start(Intent) that builds, sets up and registers the activity, and returns it. The other is open, which calls start and then keeps its existing wait for the drawable plus the zoom idle. Once start exists, sessionsAdd has no purpose and goes away. awaitDialog moves over as a static method, because it only touches the global dialog() and settle, with no per-test state. I could instead have made open take a flag to skip waiting for the canvas. Two named methods read more clearly at the call sites, and the TLS tests really do need the activity before any frame arrives, because they expect a certificate or error dialog instead.

In TlsTest, the private start and awaitDialog are removed. Every call becomes sessions.start(...) and VncSessionTest.awaitDialog(), and the ProgressDialog import is no longer needed. The helper bodies are identical, so the behaviour is unchanged: the same 100 × 50 ms budget and the same exclusion of the progress dialog.

The other callers need care. The wrong-password test currently builds VncCanvasActivity.class directly rather than reading the class from the intent. sessionIntent probably targets VncCanvasActivity, so switching it to start should be equivalent, but I'll check that. PanelTest's write-access wait currently polls 60 times and matches on the title. Moving it to awaitDialog changes two things: it gets the longer budget, and it now takes the first non-progress dialog and asserts that its title is "Write access", instead of skipping over unrelated dialogs. That is stricter. If another dialog ever appears first, the test now fails loudly, which I think is better than silently waiting. It is a behavioural change worth noting, though.

For verification, the existing tests pin this down. The TLS tests should still see the "Server certificate" prompt with CN=panel, the changed-certificate message, the plain-server refusal, and the lite-build refusal. The declined-certificate test should still see the activity finishing and getMaintainConnection turned off. Authentication failed and the write-access title should still appear. Activities started through start must still be closed after each test. The cross-class tests should show that this cleanup keeps working through the shared list.